The cultivation chamber screen finds the menu slot behind each output slot by adding a hard-coded 3 to the output index. The same magic number appears in the ghost-item drawing and in both output tooltip paths. If the menu's slot layout changes, these silently point at the wrong slots. The screen should take the output offset from the menu's own definition so the two cannot drift apart.

In three places in CultivationChamberScreen, output slot indices are turned into menu slot indices by adding a literal 3. These are the ghost-item pass inside forEachOutputSlot, the empty-slot tooltip that uses realSlotIndex, and the filled-slot tooltip that uses getOutputSlotIndexAt. The 3 is presumably the number of non-output slots the menu registers before the outputs. The screen carries that knowledge as a bare number, while the menu is what actually decides the order. If someone inserts or reorders a slot in CultivationChamberMenu, the screen would read the wrong slot. It would show ghosts over filled slots or tooltips for the wrong item, and it could index out of range.

I'll refer to CultivationChamberMenu.OUTPUT_START_INDEX in all three spots instead of keeping a screen-local constant, because the menu is the single source of truth for the layout. That constant needs to exist on the menu with the value the menu's addSlot order actually produces. The menu's own code, such as quickMoveStack or slot registration, should probably use it too. That still needs a look. Behaviour stays identical as long as the value is 3. A test should assert that menu.slots[OUTPUT_START_INDEX + i] is the i-th output slot of the block entity for every output. The related renderer cleanup swaps LightTexture.pack(15, 15) for FULL_BRIGHT in the same spirit.